The withdraw history screen still calls the networking layer through unclear single-letter methods: `a(...)` to enqueue, both callbacks named `a`, and `d()` for the body. It also depends on the project's own `Call`, `Callback` and `Response2` types and takes its title view id from the support library's R class. The neighbouring withdraw and bind screens are moving to the standard Retrofit API and the app's own `R.id.title`. This screen should do the same, so it matches them and stays readable. Its behaviour must not change: the toasts, the empty state and the list display stay as they are.

Right now `loadHistory` gets the `UserApi2` service, calls `getPayoutHistory()`, and passes an anonymous `Callback<PayoutHistoryResponse>` to a method named `a`. Both overrides are also named `a`. One takes a `Response2` and reads the payload through `d()`. The other takes a `Throwable`. These types come from `app.theme` with names that are unclear, and the sibling activities are dropping them for `retrofit2.Call`, `Callback` and `Response`. The title lookup uses `android.support.v4.R.id.title`, which ties this screen's header to a resource id in another package. The other screens now use the app's own `R.id.title`, so I'll do the same. That id probably needs to exist in the shared title-bar layout, and I should check it.

The change itself is mechanical. I swap the imports to retrofit2 and call `enqueue`. I rename the overrides to `onResponse` and `onFailure`, change the parameter type to `Response<PayoutHistoryResponse>`, and replace each `d()` with `body()`. I'm not adding a wrapper or changing the API interface, because the other screens migrate the same way, and whether `getPayoutHistory()` now returns a `retrofit2.Call` is settled elsewhere. The logic stays the same on purpose. A null body or null `results` shows the network error toast. An empty list shows `emptyView` and hides `historyList`. A failure shows the same toast.

Edge cases to keep: `results` can be non-null but empty, which must still reach the empty view rather than the toast. The redundant null check on `items` can stay. For testing, I'll compile against the migrated `UserApi2`. Then I'll check three things: a fake response with a null body gives the toast, an empty result list shows the empty view, and a failure gives the toast. I'll also confirm the title text is set to `withdraw_history`.